Several file helpers fail badly when the file system misbehaves. Deleting old backups from a path that is not a readable directory crashes with a NullPointerException instead of doing nothing. Recursive deletion crashes the same way when a directory cannot be listed, instead of reporting failure. Copying, reading a file into bytes and saving an input stream to a file leave file handles open whenever a read or write fails partway. Writing a text file can silently lose data, because write errors are never reported. These helpers should fail cleanly, release their files, and report write failures to the caller.

Right now `deleteOldBackupFiles` passes `OLDBACKUPFILTER` to `listFiles` and loops straight over the result. Its own comment admits the path must be an existing directory, because `listFiles` returns null otherwise. So a missing, unreadable or non-directory path throws a NullPointerException. `deleteRecursive` checks `isDirectory()` first, but `listFiles()` can still return null on an I/O error or a permission problem, and the loop then hits a null array. For backup cleanup, "nothing to list" should just mean nothing gets deleted, so I return early. For recursive delete, an unlistable directory means the deletion cannot succeed, so it should return false like any other failed child. I'll reword the comment in `deleteOldBackupFiles` to describe the new behaviour.

The copy helper, the read-to-bytes helper and the stream-to-file helper all open streams and close them only at the end of the happy path. Any exception from `read` or `write` skips the close calls and leaks the descriptors. That matters in long-running processes, and on some platforms it can also keep the target locked. Since this file can use try-with-resources, I'll wrap the streams in it rather than nest try/finally blocks. It closes the output before the input in the copy, and it keeps the original exception as primary if a close also fails. The existing outer catch in the copy helper still handles whatever escapes. In the stream-to-file helper, only the `BufferedOutputStream` it creates goes into the resource block. The caller-supplied `InputStream` belongs to the caller and stays open, as it is today. The explicit `flush()` can stay; close would flush anyway. The unused `p` in the copy loop is harmless, and I'll leave it alone.

The text-writing helper goes through a `PrintWriter`, which swallows `IOException`s and only sets an internal flag. A full disk or a failed flush therefore looks like success. After `pw.close()` and `fos.close()`, I'll call `checkError()`. That still reports errors raised during writing or closing. If it is set, I throw an `IOException` naming `fileNameFullPath`. That exception lands in the existing `catch (Exception ex)`, so it reaches callers through the same path as any other failure in that method.

A sibling `AFileHelper` elsewhere in the project has the same shape and gets the same fixes. It uses explicit try/finally, probably because of its language level there. The semantics should match: same null handling, same `checkError` reporting and same closing guarantees.

Tests should pin down that `deleteOldBackupFiles` on a nonexistent path returns without throwing, and on a regular file does the same. `deleteRecursive` on a directory that cannot be listed should return false rather than throw; that depends on the platform, since it needs permission changes to set up. A copy whose source read fails should leave no open handles, which can be checked by deleting or renaming the target afterwards. The happy paths of copy, read-to-bytes and stream-to-file should produce byte-identical content for empty inputs, inputs under 4096 bytes, exactly 4096 bytes, and several chunks.